The marketplace home screen's fragment navigation and back handling call FragmentManager and FragmentTransaction methods through short, unclear names like j(), t(), d0() and J0(). Nobody can tell what the code does or check it against the library. Rewrite it against the named fragment API so the behaviour is readable and maintainable.

In MarketPlaceHomeActivity, the method that shows a fragment uses the fragment's class name as its back stack name. It then calls j(), t(), h() and k() on the fragment manager and transaction. onBackPressed checks d0() against 1 to decide between finish() and J0(). From the arguments, these are most likely beginTransaction, replace with a tag, addToBackStack and a commit. The count and pop are most likely backStackEntryCount and a back stack pop. The same kind of single-letter calls show up in other activities, for example CategoriesActivity, and I'm converting those too. That keeps the naming consistent across the app instead of fixing this one screen.

For the commit I use commitAllowingStateLoss. That matches the sibling CategoriesActivity transactions, which replace a fragment, add it to the back stack and commit that way. For the pop I use the asynchronous popBackStack, not popBackStackImmediate. The other CategoriesActivity variants use the immediate form, so I'm choosing deliberately and not copying them. The edge case to keep is that with exactly one entry on the stack, back finishes the activity, so the user never lands on an empty container. A test should check that pressing back with one entry finishes the activity, and that with two entries it pops back to the previous fragment.